Callers that build the config fetch job and its error handler must pass a trailing null that carries no meaning. It clutters the wiring in the provider and invites mistakes. The two should be constructible from the view model alone, with behavior unchanged.

In the provider, the config stream combines the locale, version, gates and state flows. It applies ConfigFetchJob to the combined stream and wraps that chain in ConfigFetchErrorHandler. Both get the same viewModel, plus a second argument that is always null here. That null parameter looks unused or defaulted. I want both constructors to take only the view model, so the call sites stop passing a placeholder. I could add default values instead, but that keeps a dead parameter around. Dropping it from both classes makes the API honest.

Other files change too. The two class definitions need the parameter removed, along with any internal use of it. That internal use probably now goes through the newly imported app.mvi.uiState helper, though I still need to check exactly where that is consumed. Any other constructor calls elsewhere must be updated. A test should check that the fetch job and error handler still act on the view model's state exactly as before, and that collection still runs in viewModelScope and stops when the view model is cleared.